Two problems come up when closing a script tab or quitting the editor. First, dismissing the "Quit?" or "Save File?" question with the dialog's own window close button is not treated like Cancel. Closing "Quit?" that way carries on with the quit, and closing "Save File?" carries on and closes the tab, so unsaved work can be lost. Second, when saving a file fails, for example into a folder that does not exist, the error is only printed to the console. The tab then closes and the status bar says "saved." anyway. Both cases should keep the tab, and a failed save should tell the user it failed.

In the quit path the code asks "Are you sure you want to quit?" with a YES_NO_CANCEL_OPTION dialog. It returns early only for NO_OPTION or CANCEL_OPTION. When the user closes the dialog window, showConfirmDialog returns CLOSED_OPTION, which is neither of those, so execution falls through into saving preferences and shutting down. close() has the same gap. It handles YES by saving and returns false only for CANCEL_OPTION, so CLOSED_OPTION drops through to closeTab() and the unsaved tab is discarded. The fix is to treat CLOSED_OPTION like Cancel in both places. I'm listing it explicitly rather than rewriting the checks as "anything other than YES". In close(), NO means "discard and close", so inverting the logic there would be easy to get wrong.

In save(), both the saveAsTab and saveTab branches catch IOException, print it, and then fall through. That sets the progress label to "<name> saved." and returns true. close() relies on save() returning false to keep the tab open, so a failed write currently looks like a success. I'll make both catch blocks return the result of a small helper. The helper shows an error message dialog titled "file save error", with text beginning "Error saving" followed by the exception message, and returns false. One helper keeps the two branches identical. The return from inside the catch also means the "saved." label is never set on failure.

I have to consider edge cases. The Save As file chooser returning null already returns false, and that stays as it is. Whatever selected.isSaved() reports after a failed save probably stays unsaved, but I should check that saveAsTab doesn't rename the tab or mark it saved before the write throws. I'll also update the comment in close() so it mentions closing the question and failed saves.

Tests should check three things. Closing the "Save File?" window keeps the tab count. Answering Yes and choosing a path in a missing directory brings up the "file save error" dialog, leaves the tab open, and does not leave the progress label ending in "saved.". Closing the "Quit?" window does not exit. The test helper that closes windows needs to accept any Window, not just the main frame, so it can send WINDOW_CLOSING to a dialog.